The app has no way to keep alarms for the watch. Users should be able to add, change and delete alarms, have them saved on the phone, and have the full current alarm list sent to the watch whenever it changes, so the watch always matches the app.

DBHelper wraps the greenDAO daoSession and hands out one getter per table, such as getMyProfileDao and getSleepCDao. The service code reaches tables only through db.getXxxDao(), never through daoSession directly. Alarm storage needs the same access. The Reminders entity and its generated RemindersDao probably come from the schema work in other files, so I still need to check that daoSession really exposes getRemindersDao. For DBHelper itself, the job is one import and one getter in the same style as the others. I'm not adding a query helper here, because DataProcessingService builds its own query ordered by RemindersDao.Properties.Id.

The service needs three operations: read the alarms ordered by id, write one with insertOrReplace, and delete one. Every write and every delete pushes the whole list to the watch as "SET,13," followed by hour:minute:repeat:open entries joined by '|'. An empty list sends just "SET,13,". A test should check that the getter returns a working DAO, that alarms come back in id order, and that the message is correct for zero, one and several alarms. It should also cover an alarm whose open value is null, which should go out as 0.